The Chooser class depends on an opaque helper, n_2, imported from a g4 package, for its null checks and equality. Nobody reading it can tell what n_2.e or n_2.a do. The code should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

Chooser's constructor calls n_2.e on gnbItem and createdAt, passing the parameter name as a string. That matches the parameter null-check pattern. Its equals calls n_2.a to compare the createdAt dates null-safely. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Switching to those names keeps the semantics and makes the class readable. The same substitution is going into ColorCountChooser, NumberResultStrategy and GroupResultView, so the whole codebase converges on one vocabulary instead of a mix.

I'm not writing hand-rolled null checks or using Objects.equals. Either would change the exception type or message that callers may rely on. The numberOf fields are ints compared with !=, so they stay as they are. Only the import and three call sites change. A test should pin three things: a null gnbItem or createdAt still throws with the parameter name in the message; equal dates compare equal; and two null-free choosers that differ only in createdAt are unequal.